The career track-select screen picks its weather icon using level data whose names do not say what they hold: the per-level weather table and the rain and night checks read like track ordering, timing and generic flags. They should be named for the weather they describe, so the icon logic is readable and safe to edit.

Right now the screen takes the icon index from GameWorld.trackOrder for the selected track. It then forces icon 2 when isFlaggedLevel is true and isTimedLevel is false. The names mislead. The array is a weather index per level, not an order. The "timed" array is what GameWorld's update uses to move the rain drops, so it marks rain. The "flagged" case picks a separate icon, and going by the intent it marks night. The hudEnabled array probably marks sunny levels. I'm renaming them to levelWeather, isRainyLevel, isNightLevel and sunnyLevels instead of adding comments, because every caller benefits from the clearer names.

CareerScreen has the same icon logic, so it must switch to the new names at the same time, along with the rain check in GameWorld. A test should check that each track still gets the same icon index as before, including the night-but-not-rainy case. One thing still needs a separate look: levelWeather has one fewer entry than the boolean tables.